The base fragment's lifecycle hooks and the school picker's selection callback now have different names. The race-results home fragment still overrides the old names, so it no longer compiles against the shared base classes. It needs to override the current hooks so it builds and keeps working as before.

Right now HomePageRaceResultsList overrides initView and initListener and calls super on each. Its anonymous SchoolPickerDialog.SchoolSelectListener implements onSelect. The base fragment's hooks are probably now called initViews and setListeners, and the listener method onSelected. That would make these overrides mismatches: Kotlin's override modifier rejects them at compile time rather than letting them fail silently. Sibling fragments such as HomePagePosterityDogList and GameLocationFragment are being moved to initViews and setListeners in the same way, so I am following that rather than adding compatibility shims in the base class.

The bodies stay exactly as they are: view lookups, click listeners on prevButton, nextButton and yearView, and setting yearView.text before loadResults, since loadResults reads the year from it. The super calls keep the new names. I still need to check the exact signature of onSelected on SchoolSelectListener. A useful check is that picking a year updates the view and reloads results, and that the buttons still respond to clicks.